Opening the second clipper scene goes wrong. Its body, button, clipper and light images and its looping clipper sound are loaded while the scene is still being built, and at that point they are read through an activity reference that is not yet usable, so the scene is left without its graphics or sound. Starting the swing with vibration enabled also goes through the wrong object. The scene should load all its assets and vibrate reliably, so it can be played end to end, including in the Robolectric-driven play session.

ClipperScene2 builds its five BitmapTextures and its Music in the constructor block. Every one of them gets the texture manager, the music manager and the asset context from activity3. The openers, BodyImageOpener and ClipperImageOpener2, open their PNGs through owner.activity3 too. I think activity3 is a field of ClipperScene2 itself and is probably not yet assigned while the constructor block runs. If so, the lookup fails before any region is assigned. The comment says only IOException is printed and other exceptions are dropped, so the regions stay null. The music stays null as well, which resetState and startSwing already check for. The activity field inherited from HairControlScene is already set at that point, because the superclass constructor sets it first. So my fix is to read through activity in both the construction code and the two openers. Moving the loading until after activity3 is set is the other option, but it would change when the regions exist, and other code may expect them right after construction.

The vibration path in startSwing is a separate problem. It checks activity3.vibrationEnabled but calls vibrate on mainActivity.vibrator. It is unclear what mainActivity refers to here, and it is not the object whose setting was just checked. I will use activity3.vibrator so the check and the call go through the same activity. That code runs later, after construction, so activity3 should be set by then, though I still need to confirm where it gets assigned. The surrounding catch would hide a failure here too.

A test should open this scene and check that the body, button, clipper and light regions are not null and that the music is present and set to loop. With vibration enabled, starting the swing should make the shadow Vibrator record the pattern and repeat from index 0. With vibration off, it should record nothing.